The alert service still refers to an older selection interface for option items, an older view-model factory type and an older HTML helper method. The rest of the alert and popup code, and screens such as the network speed check, are moving to the current equivalents. Mixing the old and new names keeps the module tied to types and methods that are being phased out, and it risks two factory types in the injection graph. The service should build against the current names. Its behaviour should stay the same: HTML dialog messages, selection dialogs and view-model creation should all work as they do today.

Right now `AlertService` takes a `ViewModelFactory` through its `@Inject` constructor and keeps it in a final field. It bounds the generic option type of `prepareDialogAlertBuilder` and `createSelectionDialog` with `HasFrontEndName`. In the HTML dialog's `buildLayoutContent`, it calls the base layout first and then replaces the message with `HtmlUtils.fromHtml` applied to the first entry of the text map. Every one of those references is to a name the project is leaving behind. The popups (`ConfigurablePopup`, `SimplePopup`, `TooltipPopup`, the push-notification popup) move to `HtmlUtils.toSpanned`. `NetspeedCheckFragment` moves to `ViewModelFactoryKotlin`. This class should follow so the alert layer uses one set of names.

The change is a rename in place. I import `app.dialog3.FrontEndNamed` and use it as the bound on both generic methods. I swap the field and constructor parameter to `ViewModelFactoryKotlin`, and I call `toSpanned` in place of `fromHtml`. I could keep the old names alive through adapters or a bridging interface. That would leave two parallel types for callers to choose between, which is the situation this work is meant to end. The order in `buildLayoutContent` stays the same: super first, then the HTML message overwrites any plain message the base set. The `getInstance()` behaviour, where the last constructed service wins, is also untouched.

A few things need checking around this. Because `AlertService` is injected, the DI setup has to provide a `ViewModelFactoryKotlin`. I still need to look at the module that binds it, since a missing binding would only show up when the graph is built. Changing the generic bound affects every caller of `createSelectionDialog`. Each option type passed in has to implement `FrontEndNamed`, and any `Action<T>` callbacks should still infer cleanly, so I'll go through those call sites. I also need to confirm that `toSpanned` handles the same inputs as `fromHtml` did. That matters for the `(String)` cast of `valueAt(0)` in particular, and for an empty or null first entry, because the HTML dialog here does not guard against empty text the way the configurable popup does.

A test should pin down three things. First, an HTML dialog message ends up as parsed, styled text and not raw markup. Second, a selection dialog built from `FrontEndNamed` options shows their front-end names and passes the chosen option to the dismiss action. Third, the service can be constructed through injection with the new factory type, so view models for bindable dialogs are still created.